The search result observer no longer matches the types it works with. It casts each resource to a `Pagination` parameterised with `BookCoverCard` lists. The controller's `setBooks` and `addBooks` probably expect search book items. The screen should build again, and both first-page and load-more results should keep reaching the controller, so search results appear and extend as before.

Both the first-page branch (0) and the load-more branch (2) cast the incoming resource to `ComponentResource<Pagination<List<BookCoverCard>>>`. They then pass the extracted data straight to `fragment.controller.setBooks` or `addBooks`. My reading is that `Pagination` is probably no longer generic and the controller now takes `app.search2.SearchBook` lists, so those casts and calls no longer type-check. The comment already notes that only the raw `ComponentResource` type is checked at runtime, and that holds whatever element type I name.

I'll cast to `ComponentResource<Pagination>`, then cast `data` to `MutableList<app.search2.SearchBook>` at the two controller calls. Each of those gets an `UNCHECKED_CAST` suppression, because the element type is erased and cannot be verified. Threading a type parameter through `Pagination` again would mean touching code outside this observer, so I keep the fix local. The risk is that a wrong element type would surface only later, when the controller reads an item, not at the cast. The empty-state handling, `setHasMoreData` resets, `showLoadMoreEnded` and scroll-to-top logic stay as they are. A test should feed pages of search books through both branches and check that the controller receives them in order and that the more-data flag behaves as before.